The logout flow sends its failure messages through a method named `i` on toastText, whose meaning is unclear, and registers the device through a standalone-function form. It should use the standard LiveData calls and the service's own registration method, matching the other logout and loading code.

Today `logoutFlow` treats only `result.data == true` as success. On success it resets `BaseApplication.instance.user`, calls `registerDevice(iCommonService, BaseApplication.instance, "logout")`, writes a preference and invokes `onSuccess`. A false or null body sends `R.string.logout_fail` through `toastText.i(...)`. Any exception sends `e.toString()` the same way and skips `onSuccess`. It is unclear what `i` does. The sibling coroutines (`LogoutCoroutine`, `SettingLoadCoroutine`, `CallPlanLoadCoroutine`) are moving to `postValue`, and `LogoutCoroutine` already calls `registerDevice` as a member of the common service.

I'll use `toastText.postValue` rather than `setValue`. This suspend function may resume off the main thread, and `postValue` is the form the sibling coroutines use. I still need to confirm that `iCommonService`'s type has a member `registerDevice(context, reason)`. It is probably the same service `LogoutCoroutine` uses. The branching and ordering stay the same.

A test should pin down three cases. When data is true, registration happens with "logout" and `onSuccess` runs. When data is false or null, `toastText` ends up holding the logout_fail text. When an exception is thrown, its `toString` is posted and `onSuccess` is not called.